The setters on the Quotation class have parameter names that have nothing to do with what they set. setPaymentTerm takes "checksum", setShipping takes "surplusLength", setDiscountPercent takes "numCols", setShowTotal takes "visibleOnly", and so on. Anyone reading the code, or seeing these names in IDE hints and generated docs, gets misled about what each method expects. Each parameter should carry the name of the property it sets. Behaviour must not change: rounding, event names, old/new values passed to listeners, and the replicate flag all stay exactly as they are.

Every property setter in Quotation, from setPaymentTerm through setShippingDateText, except setSubtotal and setTotal, comes as a pair. The one-argument form delegates with replicate set to false. The two-argument form stores the value, in some cases rounded through DateUtils.round with AppSettings.decimalPlaces, and fires a PropertyChangeEvent only when replicate is true. The logic is fine. What's wrong is the names: the parameters are labelled checksum, sentenceCase, surplusLength, netPrice, bill, shippingAllowed, feedbackMessage, ypos, visibleOnly, plannedWidth, numCols, dataRow and italicPortion. None of them describe the value. visibleOnly is even reused across three unrelated boolean setters. It's unclear how they ended up like this, but they make the class harder to read and the javadoc near them harder to trust.

I'll rename each parameter after its field: paymentTerm, shippingTerm, shipping, subtotal, total, showShipping, showSubTotal, discount, showDiscount, discountAmount, discountPercent, showTotal, showTotalBeforeTax, cusRefNumber, shippingDateText. That's the usual JavaBean convention, and every assignment already goes through this.field explicitly, so the parameter shadowing the field changes nothing. Each assignment already writes this.paymentTerm = …, this.discountValue = … and so on. The other obvious choice would be a neutral name like value everywhere. I'd rather match the field, so the event-firing line reads clearly against the property it reports.

The one spot that needs care is setShipping. setDiscount's field is discountValue, not discount, so the new parameter name doesn't clash with anything there. In setShipping the parameter becomes shipping while the field is also shipping. Inside the method the bare name now means the raw argument, and this.shipping means the stored, rounded value. The event there already fires Double.valueOf(this.shipping), so listeners still get the rounded value, as the javadoc says. I have to keep that this. qualifier intact. Dropping it would quietly change what gets reported.

I also want to keep two existing differences exactly as they are, since this is a rename only. setDiscount and setDiscountAmount fire with the unrounded argument while storing the rounded one. setDiscountPercent stores its value unrounded, as its javadoc states. After the rename those event arguments read discount and discountAmount, which are still the raw parameters, so the reported values stay the same. Event names like quoPaymentTerm, quoShipping, showSubTotal and quoDiscountPercent also stay untouched.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, and the method signatures' types and names are unchanged. If any reflection- or bean-introspection-based code relies on parameter names, which would be unusual and only matters when compiled with -parameters, it still needs a look. The javadoc comments mention no renamed parameter, so they stay accurate.

A test should pin down that behaviour hasn't moved. For each setter, calling the one-argument form fires no event. Calling the two-argument form with true fires the named event with the right old and new values. setShipping's event carries the rounded value. setDiscount's and setDiscountAmount's events carry the raw argument while the getter returns the rounded one. setDiscountPercent stores its input unrounded. Those checks would catch any accidental swap between a bare parameter and its this-qualified field.